When an old XML settings file is converted at startup, the booster list and child booster list are written to paths that the converter works out on its own. These may not be the files that the same start actually reads the lists from, so converted lists can end up where they are never loaded. Converted lists should land exactly where this start reads them.

Right now `convertOldSettings` chooses the target files for `convertBoosterList` by itself. In service mode it uses `boosterlist.conf` and `childboosterlist.conf` under a relative `conf` directory. Otherwise it uses `options.boosterListFile` and `options.childBoosterListFile`. The startup code that calls it already has `boosterListFile` and `childBoosterListFile` in hand, and those are probably the files the lists are later loaded from. Keeping two separate resolutions of the same paths means any difference between them, such as a default applied only in the caller, leaves converted lists in files nobody reads. Copying the caller's logic into the converter would only keep the duplication in place.

So I pass the caller's two `File` values into `convertOldSettings` and hand them straight to `convertBoosterList`. The converter then stops looking at `options.serviceMode` and the option fields. There is one call site, and I update the method's Javadoc to say the lists go where this start reads them. The `IOException` handling, which returns null, stays as it is. A test should run a legacy XML conversion, both in service mode and with explicit list options, and check that the written list files match the ones startup then loads.